Popup ad loaders in AdManager are never reused. When loadPopWindow is called again with the same id from the same activity, it builds a fresh loader every time instead of picking up the one it stored before. This wastes work, and earlier loaders end up stranded. Repeat calls should reuse the existing loader.

At present, loadPopWindow checks popWindowMap for the bare id. The code's own comment says loaders created here are stored under the activity's class name plus the id. So the lookup key and the storage key never match for loaders this method makes. containsKey(id) is false, and AdUtils.newLoader() runs on every call. The fix is to look up and fetch with the same composite key, activity.getClass().getName() + id, that storage uses. I am not changing the storage side to use the bare id instead. The class name probably keeps loaders for the same id from different activities apart, and the comment below already relies on that key.

One edge case is an empty id. The TextUtils.isEmpty check short-circuits first, so activity is not dereferenced in that case. When an id is given, activity must be non-null, which the existing comment already requires. A test should call loadPopWindow twice with the same activity and id and assert that the same loader instance is used. It should also check that a different activity class with the same id gets its own loader.